Several spots in GameObject are hard to read. Temporaries have meaningless names: temp0 and temp1 in the draw-point sort, _drawPoints for the trimmed copy, and y0_ for the vertical offset when goal tiles are painted. snap() also puts a constant into a local before returning it. Readers have to trace each variable to learn what it holds. Please give these locals names that say what they are and drop the pointless indirection, with behaviour left exactly as it is. This is part of a wider readability pass over the codebase.

The platform draw-point code runs a bubble sort over flat x,y pairs, by descending y. When two pairs swap, the first is held in temp0 and temp1, then written back into positions j+2 and j+3. Those names hide the fact that they hold the x and y of the point being moved, so I'll call them swapX and swapY. After the sort, a new array of length nDrawPoints gets a copy of the prefix and is stored in ints2[PLATFORM_DRAW_POINTS]. The leading underscore on _drawPoints only sets it apart from drawPoints without saying how they differ. trimmedDrawPoints says it is the shortened copy. I'll keep the comment about the reserved pair that stays (0,0), because the copy length and that behaviour don't change.

In the goal-paint branch, y0_ holds minus half the height of goalTileImages[0] plus PAINT_OFFSETS[0]. It is a vertical offset added to spriteY in three draw calls: the begin tile, the cached middle image, and the end tile. tileOffsetY describes that. I have to rename all three uses together so none of them points at the old name. I'll leave the arithmetic, including the >> 1 shift and the anchor arguments, exactly as it is.

snap(distance) sets angle to 0 and returns it. Returning 0 directly is clearer and keeps the same result. I'm not adding any real snapping logic here, because that would change behaviour and this pass is only about readability. The same kind of cleanup is going on in other classes, such as the inlined returns and the handle parameter names in AnimatedBitmap. This file just follows that style.

Every change is to a local variable, so nothing outside these methods can depend on the old names. No signatures or fields change. The things to check are that the sort still puts higher-y points first, that the stored array is still nDrawPoints long with the same contents, and that goal tiles still draw at the same coordinates. A test on draw-point ordering, or a before-and-after render of a goal, would cover that. For snap, checking that any input returns 0 is enough.